The particle rendering and spawning code is cluttered with explicit widening casts to double that do nothing, because the arithmetic already promotes to double. They make the math harder to read and draw redundant-cast warnings. Remove them without changing any computed position.

In the ripple particle's render method, the camera-relative x, y and z are built by interpolating between the previous and current position with tickDelta, and tickDelta is cast to double first. The other operand, the position difference, is already a double, so Java widens the float anyway and the cast is noise. The same pattern shows up in two other places. The splash particle casts particleY before subtracting 0.1d. The client spawn code casts the block position coordinates before adding Math.random() or constant offsets, and a double operand in each sum already forces widening.

Because float-to-double and int-to-double widening is exact, dropping the casts cannot change any value, so I only remove them. I keep the outer (float) casts in the ripple renderer, since those narrow to float and are required. No new behaviour needs testing. Builds should compile cleanly, and ripples and fog should appear in the same places as before.